The web image search screen still points at old names for the shared multi-type list adapter and for the click callback helper, and it types its view model field with an unclear concrete class. It needs to follow the project-wide cleanup that other screens, such as the icon picker, are getting. Nothing visible to users should change.

WebImageSearchFragment currently imports MultiTypeAdapter from app.ui.list and builds its WebImageDelegate with new k0_2(this, 22) from app.timeout. The `viewModel` field is declared as t1_2, which hides the fact that it is just a lazily resolved view model. The same cleanup is reaching other fragments. IconFragment, for example, moves its `viewModel` to kotlin.Lazy and uses readable binding and layout-manager names, so this screen has to follow or it falls out of step with the rest.

I will point the import at adapter.MultiTypeAdapter and use CallbackDispatcher in place of k0_2. I keep the same (this, 22) arguments so the delegate's click still goes through the same dispatch index. I will declare `viewModel` as kotlin.Lazy, the standard interface, rather than any concrete holder class. I still need to check that whatever the constructor assigns implements Lazy and that reads go through getValue(). The delegate registration with t_2 and the shared args holder stay as they are. A check should confirm that the screen still builds its list, shows WebImageSearchUiModel items, and that tapping an image reaches the same callback.